Tapping cancel in the update dialog does not stop a download that is already running, because the cancel is not seen by the thread doing the download. Cancel should stop the running download, and a later update tap should still be able to download normally.

Right now the cancel branch of onClick in UpdateDialog sets this.cancelled on the dialog itself. The download runs in a DownloadThread built from this.downloader, and the comment I want to leave makes the point: the flag the thread reads lives on the downloader. So the dialog's own flag never reaches the loop, and the download keeps going after cancel. I set downloader.cancelled instead, which is the flag the thread checks. Keeping the dialog field and copying it across would leave two flags to keep in step for no gain.

Once cancel is sticky on the shared downloader, a later tap on the update button would start a thread that stops at once. So I clear downloader.cancelled just before starting the new DownloadThread, after setClickable(false) guards against a double start. The downloader's cancelled field probably needs to be reachable and read across threads, so it should be volatile. Whether the dialog's own cancelled field is still used elsewhere needs a look. A test should check that cancel during a download stops it, and that a fresh update after a cancel runs to the end.